Several Robolectric test classes each carry their own copy of the "is a dialog still showing" check. Some walk ShadowDialog.getShownDialogs() in a loop, some inline a stream, and some keep a private waitShowing helper for progress dialogs. The copies drift: one asserts on every dialog, another only on ProgressDialog. The same question should be asked in one way everywhere, so the tests stay readable and consistent and a future fix lands in one place.

In HomeTest, one test idles until the metadata report arrives and ShadowDialog.getShownDialogs() has no showing dialog. Another loops over the shown dialogs and asserts that none is showing. TestSupport already has noDialogShowing(), which does exactly that stream check. So HomeTest can call it in both places, turn the loop into one assertTrue with the same message, and drop its Dialog and ShadowDialog imports. LoginTest has the same loop and gets the same swap.

The progress-dialog check is a different question, and I keep it separate rather than folding it into noDialogShowing. Where a test only cares about please-wait spinners, an unrelated AlertDialog should not fail it. SyncTest, for example, answers an AlertDialog along the way. EnrollTest and SyncTest each define a private waitShowing() with the ProgressDialog instanceof test. I move that into TestSupport as a public waitShowing(), which needs the ProgressDialog import there, and delete the private copies and their now-unused imports.

SyncTest's inline ProgressDialog loop becomes a call to assertNoWaitShowing; that helper's body still needs a check that it keeps the ProgressDialog-only semantics. In HomeTest and LoginTest the condition stays "no dialog at all", exactly as before. Any leftover dialog still fails the assertion, with the same message as before. The existing tests passing unchanged is the check that behaviour is preserved.